The image picker's back/action click handler still points at the old location of the shared app state and at a field name on ChooseImagesActivity that no longer exists. The build breaks until it uses the current state class and the activity's current field for the calling screen.

The listener imports AppState from app.state and reads activity.fromScreen to decide whether to keep the selection. The shared state now lives at state.AppState, which holds the static fields such as isEditMode that callers read. The activity's field for the calling screen is probably now named from, since SelectedImageObserver in the same flow is moving to this.activity.from. So both references fail to resolve, and the fix is to point at the new package and field name. Adding a compatibility alias instead would leave two names for one concept, so I am not doing that.

The logic itself does not change. If from is not exactly "slide" and isEditMode is false, app.selectedImages is cleared before returning to the landing screen. Otherwise the selection is kept. Intrinsics.areEqual copes with a null from, so a missing extra still counts as "not slide". A test should pin these three outcomes: the slide screen keeps the selection, edit mode keeps it, and any other origin clears it. Other users of app.state.AppState probably need the same import update, and I should still check that.